SessionRefreshWorker gets its refresh delay from a standalone secondsUntil helper in a core utility package. A sibling refresh worker uses a different way to compute the same delay. Session refresh should use the same shared expiry-to-seconds helper as the other workers, so scheduling stays consistent and the old utility dependency is no longer needed.

Right now SessionRefreshWorker imports secondsUntil from app.core.common.base.util. It calls it as a plain function on prefManager.sessionExpiry and uses the result as the initial delay for the next OneTimeWorkRequest. AuthRefreshWorker is moving to an extension secondsUntil in app.ui.common, called on prefManager.authExpiry. It makes sense for the session worker to use that same helper, so both workers read expiry the same way and the core util import goes away. I'll switch the import and call sessionExpiry.secondsUntil(). The rest of the scheduling stays as it is.

I still need to confirm that the app.ui.common extension is declared on the type sessionExpiry has, and that it returns the same unit and treats a past or missing expiry the same way as the old function. A negative or zero delay would make the refresh run immediately. A test should pin the delay for a future expiry and for an already-passed one. Other callers of the old helper probably need the same switch.